Reporting an ad works the same way from the generic ad page and from the cars web page. Both show a dialog of report reasons, pass the picked position to the presenter as the reason id, and show a toast when the report is sent or fails. Each screen has its own copy of this code, so the reason list, cancel button and feedback messages can drift apart. The report experience should stay identical on both screens and come from one place, so that a later change only has to be made once.

Right now `CarsWebPageFragment` has a private `showReportReasons()`. It builds an `AlertDialog` titled `adpage_report_title`, lists the items from `adpage_report_reasons`, and sends the clicked index to `presenter.reportClicked`. It also has a cancel button. `showReportSent()` and `showReportError()` call `Feedback.showToast` with the sent or error string and `Toast.LENGTH_SHORT`. `AdPageFragment` in commons does exactly the same, down to the string and array resources. The cars module already uses those resources through its own `R`, so they probably live in commons and get merged in. The only documentation of the rule that "position is reason id" is a comment in `AdPageFragment`.

I'll pull this into a small static helper in commons, `ReportAdDialog`, with three methods: `showReasons`, `showSent` and `showError`. Each takes a `Context`. `showReasons` also takes a one-method listener that receives the reason id, and the position-as-id comment moves onto that listener. I considered a shared base class or putting the dialog behind the `WebPageViewer`/`AdPageViewer` interfaces. I'm not doing that because the two fragments, though both extend `BaseFragment`, are shaped differently (`AdPageFragment` is generic over its ad and view types). A stateless helper keeps each fragment's inheritance as it is. Because the listener has a single method, the fragments can pass `presenter::reportClicked` directly.

In this fragment I'll point the report click at the helper and have both feedback methods delegate to it. I'll also drop the imports that are no longer used: `Toast`, `AlertDialog` and `Feedback`. `requireContext()` is still evaluated at click or callback time, the same as before, so lifecycle behaviour does not change. A test should check that picking item n calls `reportClicked(n)`, that cancel calls nothing, and that the sent and error paths show the same strings at the same duration as before, on both screens.